The PPST frame type in the codec is named PpstCodec.Message2. The "2" is unclear and says nothing to readers. Every caller, the FrameListener interface and the tests use it. It should have a plain, clear name so the codec API reads naturally, with no change in behaviour.

Right now PpstCodec defines a nested Message2 class that holds a MessageType and a data array. The array is stored as passed and is not copied. decode returns this class and encode takes it. FrameListener.onFrame receives it, and PmpFrameReader builds it, including the TEST frame it synthesizes for the "Empty data" error. OpenHandler wraps packets in it, and the upgrade fragment's listener consumes it. The "2" suffix is unclear, so I'm renaming the class to Message. A typedef-style alias isn't possible in Java, and keeping a deprecated subclass would just leave two names around. A straight rename across all users is the simpler way.

While I'm in there I'm also tidying a few nearby names in PpstCodec. The byte parameters of isStartChar and isLineEnd become c, and encode's parameter becomes message. I'm dropping redundant findViewById casts and the pointless local alias of downloadController in UpgradePageFragment. Everything else that references the class needs updating as well: the PpstTest and ConnectionTest fixtures, and any other listeners, which still need a look. The escaping round-trip test should still pass unchanged, including the exact encoded string and the checksum "45".